The compiled page classes no longer build against the current Lucee runtime. They import HTMLEditFormat from a package where it can no longer be found. Their udfDefaultValue overrides also declare a PageException that the runtime's signature probably no longer permits. The pages need to compile and run again unchanged.

This page class, excel_item_deletions_cfm$cf, extends PageImpl. It imports HTMLEditFormat from lucee.runtime.functions.string. Its udfDefaultValue override just returns the caller's defaultValue, but it declares throws PageException. Against the runtime we now build with, the import probably fails to resolve because HTMLEditFormat sits under lucee.runtime.functions.displayFormatting. The throws clause probably clashes with a parent method that no longer declares the checked exception, and Java rejects an override that widens the throws list. My fix is to point the import at the displayFormatting package and drop the throws clause. I'm not adding a local wrapper or shim, because that would hide the mismatch and would have to be repeated in every page.

The method body never throws, so removing the clause changes no behaviour. PageException stays imported, since other parts of the class probably still use it. The same edit is needed in every sibling page class, such as excel_publishing_popularity, appbuilder_sorting, view_all and move_folders, and in any others that still use the old import. A test should compile these pages against the current runtime, render each one, and check that HTMLEditFormat output is still escaped.